Picking an image for a report crashes the app when the chosen content URI no longer resolves to a row, for example because the media was deleted. The picker should quietly treat such a pick as unusable and still accept a later valid pick, so the user can finish submitting the report.

The path lookup in ReportController queries the content resolver for the DATA column, calls moveToFirst without checking its result, and reads the string. If the query returns null, or a cursor with no rows, this either dereferences null or reads from an empty cursor and fails. It also closes the cursor by hand, so an exception in between leaks it. I'll wrap the query in try-with-resources and return an empty string when the cursor is null or moveToFirst is false. Returning "" keeps the method's String contract. Throwing would push handling onto every caller. The callers probably already handle an empty path, but I still need to check that.

The test's fake provider always returns a row echoing the URI path, so it can never hit this case. I'll make it add the row only if the file exists. In the image-pick test I'll first deliver a result for a missing "gone" URI, then the real photo. That checks that the bad pick doesn't crash and that the following valid pick still reaches submit.